The publish-activity screen is split across several small helpers, and they do not compile together. The preview submit class is private to its file, so the top bar cannot construct it. The helpers also read form state through per-field getter functions such as getActivityName and getActivityPictureUriList, and those wrappers no longer match how the state is held. Several parameter types also disagree between caller and callee: the nullable city and publish-success flags, and a button width given in Dp. I want the screen to build again, with preview and publish behaving as before.

Right now PublishActivitySubmit is a private class. It builds a YouniActivity from the form's MutableState holders and opens the detail screen. It reads every field through an extension-style getter, for example activityNameState.getActivityName() and activityPositionState.getActivityPosition().longitude. It calls getActivityPictureUriList()[0] to load the first picture's bitmap for the aspect ratio. Because the class is private, the top bar in a sibling file can't instantiate it, and that is the point of the class: the top bar's preview button wants it as its onClick.

The simplest fix is to read each state's .value directly. These are plain MutableState objects, so .value is the natural accessor. Keeping one-line getters per field would only add indirection, and that indirection is what has drifted out of sync. I'm going with internal visibility rather than public so the helpers stay module-scoped. The companion files make the same switch: submitActivityPublish becomes internal, CityText, ExpectedEndTimeText and LocationDetailPickerAction read .value, and the top bar becomes internal and calls PublishActivitySubmit by name.

The edge cases stay as they are. activityCityState.value can be null, so the `?: City(0, "")` fallback remains. The top bar's city parameter becomes MutableState<City?> to match this. The [0] index on the picture list still assumes at least one picture. Presumably activitySubmitCheck guards that, but I should confirm it before relying on it. The cover Uri is passed straight through as the nullable value here. In the upload path it is force-unwrapped with !!, which also leans on the submit check. The publish-success state becomes Boolean? in both the top bar and the upload function. Any screen-level declarations, plus the SaveButton parameter names enabled, buttonTextId and width, need to line up with the top bar's calls.

For tests, I'd check that PublishActivitySubmit copies each form value into the matching YouniActivity field: name, type, limit, parsed start and end dates, position detail, longitude and latitude, category, description, cover and picture list. I'd also check that a null city produces City(0, ""). For the upload path, a failed upload should set saveButtonClickable back to true and publishSuccess to false.